In the liquidation export report, some totals come out too high whenever an empenho registro has more than one payment. In the grouped (agrupado) mode, the liquidated and retained totals add each liquidation or retention once per matching payment. A liquidation of 100 with two payments in the exercise shows 200. The retention total filtered by payment date has the same problem. Each liquidation or retention should be counted exactly once when at least one qualifying payment exists. The filters stay as they are today: payment year in agrupado mode, and the data1/data2 payment range otherwise. Exported figures must match the books.

Three queries in this class sum values and need payments only as a filter. Today they get that filter by joining CONTABIL_PAGAMENTO. In agrupado mode, getLiquidadoAnulado joins payments on ID_REGEMPENHO and keeps rows whose payment year equals Global.exercicio. The agrupado retention query does the same through CONTABIL_LIQUIDACAO. A third query sums CONTABIL_RETENCAO joined to payments by ID_REGEMPENHO and limits P.DATA to data1..data2. The comments next to these queries already say the result: one liquidation of 100 with two payments adds 200, and every retention is paired with every matching payment row.

The cause is the join cardinality. Payments are tied to liquidations and retentions only through the registro, not through a payment id, so every qualifying payment row duplicates the summed row. SUM then adds each copy. The payment table is used only to decide whether a row qualifies, and its columns are never summed. So the right form is a semi-join: keep the liquidation or retention row if at least one payment of the same ID_REGEMPENHO meets the date condition.

I'll express that with a correlated EXISTS (SELECT 1 FROM CONTABIL_PAGAMENTO P WHERE P.ID_REGEMPENHO = ... AND <date condition>) and drop the join. I considered other options. SUM(DISTINCT ...) is wrong, because it would merge two different liquidations that happen to have the same value. Dividing by a payment count is fragile. Joining a grouped subquery of payments per registro would work, but it is wordier. The code builds SQL for several SGBDs through Global.gAcesso.getSgbd(), and a correlated EXISTS is portable across them. In the third query, CONTABIL_EMPENHO can then join directly on R.ID_REGEMPENHO, which is the same condition it had through P.

The existing behaviour for edge cases should hold. A row with no qualifying payment is still excluded, just as the inner join excluded it. When nothing matches, SUM still returns null, so callers see the same thing as before. In the third query, the `and` fragment currently sits between the R.ID_EXERCICIO filter and the P.DATA range. After the change it ends up inside the EXISTS subquery, before the date range and the closing parenthesis. The visible part of that fragment filters E.TIPO_DESPESA, and E stays visible from the outer query as a correlated reference, so the logic is unchanged. Still, I need to check every branch that builds `and` for that method to make sure none of them breaks inside the subquery. I also need to get the parentheses right in all three strings.

Apart from the SQL, the explanatory comments need rewriting. They currently describe the per-payment multiplication as if it were intended, and they should say that each row is counted once when any payment matches. No other file has to change, because the method signatures and return types stay the same.

A test should use one registro with a liquidation of 100 and two payments in the exercise, and check that the agrupado liquidated total is 100. It should do the same for a retention, with both payments inside data1..data2, and expect the retention counted once. A registro whose only payment falls outside the year or range should contribute nothing. Two separate liquidations with identical values on a registro with a single payment should both be counted, which guards against a distinct-based fix. Finally, with just one payment per registro, the totals should equal what the old queries produced.